The HelloShare invite-history mapper no longer builds its card models against the current property names of the invite-history and expandable-card UI models. Those shared models have moved to a consistent naming scheme: click labels instead of CTA text, collapsed and expanded "content" models, history items, and an explicit visibility flag for the "show claimed" button. The HelloShare mapper still uses the old names, so the feature does not compile. It should produce the same cards as before, including the freebie-into-HelloShare variant, using the renamed properties.

The mapper builds an InviteHistoryCardUiModel. It starts collapsed. It wraps an ExpandableCardUiModel holding the expanded and collapsed action strings, picks a collapsed model according to freebiesIntoHelloShare, and delegates the expanded model to getHelloShareHistoryCardExpandedUiModel. When there is history, the expanded model maps unclaimed and claimed invites through getInviteHistoryItemUiModel, sets the "show claimed" text, and shows that button only when claimedInvites is not empty. When there is no history, both lists are empty and the button is hidden. All of this passes arguments by name, so every name has to match the shared data classes. Those classes now expose expandedClickLabel and collapsedClickLabel, plus collapsedContentUiModel, expandedContentUiModel, unClaimedHistoryItems, claimedHistoryItems, showClaimedButtonText and isShowClaimedVisible. The old names no longer resolve, and that is the whole cause.

I could add deprecated aliases or secondary constructors on the models to keep the old names alive. That would leave two vocabularies side by side, and the middlewares already copy with expandedContentUiModel and claimedHistoryItems. I'd rather rename at every call site so all code uses one set of names. The freebie history mapper gets the same treatment, and the two middlewares move off showButtonVisible and hasClaimedHistoryItems onto isShowClaimedVisible. The HelloShare middleware's Event type becomes Internal, which is a separate change in that middleware. The composables change as well: the FAQ item uses the new ExpandableCard parameter names, and the invite-history card call passes testTag and inviteHistoryListener. The credit-achievement card now builds its own ExpandableCardUiModel. I'll still grep for any leftover old names in tests and previews.

The behaviour has to stay exactly the same. The card still starts with isExpanded false. The freebie variant still uses the freebie-history keys and the [BOX_COUNT] token. The same string keys feed the click labels and the button text. Visibility still derives from claimedInvites.isNotEmpty() in the history case and is hard-coded false in the empty case. The only thing that changes is the name under which each value is stored, so the mapping logic stays as it is.

Tests should construct expected models with the new names. They need to cover both branches of freebiesIntoHelloShare and both the empty and non-empty history paths. They should assert that isShowClaimedVisible is true only when claimed invites exist. They should also check that expandedClickLabel and collapsedClickLabel carry the STRING_KEY_EXPANDED_ACTION and STRING_KEY_COLLAPSED_ACTION strings and are not swapped, because the rename makes a swap easy to miss.